The viewpoint list's item click handler still works with the old `Timeline` entry type. The rest of the viewpoint code is moving to the `Status` entry. Tapping a list row should keep opening the viewpoint detail screen with the right ID once the list holds `Status` objects.

Right now `ViewPointItemClickListener` checks whether the tapped position lies between `offset` and `dataList.size() + offset`. If it does, it subtracts the offset, casts the element from `activity.dataList` to `Timeline`, and starts `ViewpointDetailNewActivity` with `"VIEW_POINT_ID"` taken from `timelineId`. The related list fragment and the write screen are switching from `Timeline` to `Status`, and the social list click listener already uses `Status`. The list will probably hold `Status` objects from now on, so the `Timeline` cast here would fail at runtime or no longer compile.

The smallest fix is to import `com.cydavo.app.entry.Status` and cast to it. I keep the local name `timeline` and the `timelineId` field because other code keeps reading `timelineId` on `Status`. The bounds check and the offset arithmetic stay as they are. A test should tap a row after any header rows and check that the detail intent carries that item's `timelineId`. It should also check that a tap on a header or footer row starts nothing.